The product model keeps the list of product image URLs under the name "history". Every adapter and screen that copies a product, fills its image pager or decides whether a row can expand reads that list as the item's "history", and the comments say so too. Anyone reading this code would think these rows depend on some order or stock history. In fact they depend on whether the product has pictures. I want the list to be named for what it holds, everywhere it is read or written. Nothing the user sees should change: pagers, tabs and row expansion should work exactly as they do now.

Right now every place in this adapter that rebuilds a row passes item.getHistory() as the last constructor argument. That happens after a price or quantity edit, on the plus and minus buttons, when an item is first added with the default quantity "5", and when the quantity field loses focus. The binding code checks getHistory() for null and non-empty before it sets the flip page transformer, links the tab layout to imagePager and builds an ImagePagerAdapter from the list. The itemIcon click handler uses the same check before calling expandStockRows. So the list only ever decides image display and whether a row expands.

The list's contents make this clear. In EQuotation, while parsing the product response, the code collects p_image3, p_image4 and p_image5 (and probably the earlier image fields) whenever the value looks like a file name with an extension. It then calls setHistory on the result. The name is simply wrong, and it sits next to real history concepts: there is a ProductHistoryAdapter, and there are stock and date fields. That makes the wrong name actively misleading.

I will rename the accessor pair on Product to getImages and setImages and update every caller. I considered keeping getHistory as a deprecated alias, or only fixing the comments. An alias would leave two names for one list across many call sites. Fixing only the comments would leave the misleading identifier in place. The constructor parameter goes in the same position, so the call sites only change which getter they call. There is no reordering, which keeps the risk low. In this file I also reword the two comments so they say the pager, tabs, flip effect and expansion depend on the item having images.

The edge cases are about preserving behaviour, not adding any. The null-or-empty guard stays exactly as it is, with size()>0. An item with no images still skips pager setup, and its icon click still does nothing. The else branch after the pager setup keeps whatever it does today, so a recycled row still behaves as before. In EQuotation there is a second constructor overload that takes the list in a different position, followed by originalStock, originalDate and "display". That call has to switch getters too, and I need to confirm on Product that the overload's parameter really is the image list after the rename.

Other places need the same rename. The second ProductAdapter (the one with productViewHolder) uses the list in its bind code and in onHistoryClicked. Its method name can stay for now, but its guard and comment have to move over. ProductHistoryAdapter rebuilds products with the list in several places before calling cartManager.addItem or its update paths. The Product model's field, getter and setter must change too. Anything that serialises Product for the stored item list probably needs a look as well: if a serialiser keys on the field name, previously saved items could come back without images. I still need to check that.

A test should confirm that the list survives a round trip. A Product rebuilt from another one, as the adapters do, should carry the same image list. A product parsed from a response with image fields should expose those URLs through the new getter. For the adapters, a row whose product has a non-empty image list should get an ImagePagerAdapter and should expand on icon click. A row with a null or empty list should get neither.